Editing an item already in the cart leaves the cart and later pages wrong. The edited item returns as a new line, but the app keeps sending each local row's quantity by position, even though the rows no longer match the shop's line numbers. It also resends zip, coupon and gift wrap before the old line is dropped. A row's details can be read from the wrong list. The confirmation and receipt pages then show a cached total that disagrees with the server. After an edit, quantities, extras and all totals should match what the shop's cart actually holds.

Right now, when the cart update reply arrives, the response handler calls updateTotals and then always calls refreshGiftWrap. Only after that, if the intent carries edit_flag "item_edit", does it clear the flag and call removeFromCart for the old line. So zip, coupon and gift wrap go to the shop while the cart still holds both the old and the new line. That reply's figures are probably wrong. Right after enqueuing the request, a loop sends every local row's quantity by index i. After an edit, those indexes no longer line up with the shop's lines, so quantities can land on the wrong line.

My plan is to make the two paths exclusive. On an edit, removeFromCart is the last call, and its reply is what resends zip, coupon and gift wrap. Otherwise, refreshGiftWrap runs as before. For the quantity loop, I'll add the edit check to the loop condition so nothing goes out after an edit, and the shop's own quantities stand. The flag is cleared only inside the response callback, which runs later than the loop, so the loop still sees it. I'd rather skip the quantities than try to remap indexes, because I can't know the shop's new line order locally.

Two more fixes are needed. loadItemDetails reads originalItemInfo from cartItemsList at pos, while the row positions index cartItems. It should read from cartItems so the bound row's config is the one parsed. Also, the cached local_total is a local figure that can drift from the server after edits. I'll stop storing it in cartDataJson. The confirmation and receipt pages must then stop overriding their total text with it and keep the server total. Wrap, subtotal and discount stay cached. Separately, the word cutout order needs a price.total so the shop can price that line.

A test should add a framed item, edit it, and return to the cart. It should then check that the shop's cart holds one line with the edited frame at the expected price, that its quantity is unchanged, and that the confirmation total equals the server's.